The parameter names on the cache element service interface no longer describe what callers pass in. The boolean on the update and find-or-get methods reads as "wait for update" or "with own", and the string lookup is called an alias, so anyone reading the interface or relying on IDE hints gets the wrong idea. We want the interface to name these arguments for what they really mean, with behaviour and signatures otherwise unchanged. A few nearby local variables named after applications or shape lists have the same naming problem and should read correctly too.

The interface declares updateLocalApplications, updateOwnApplications, updateApplications, updateLocalModules, updateOwnModules and updateModules, each taking a boolean called waitUpdate. The four findOrGetApplication and findOrGetModule overloads take a boolean called withOwn, and their String variants call the key alias. In Java an interface's parameter names have no effect on dispatch or callers, but they are what readers and IDE hints see. I believe the boolean actually means "force a refresh" and the string lookup is by UUID, so the current names mislead. I'll confirm that against the implementing class before committing to the wording.

I'm only renaming parameters, not changing types, order or method names. That keeps every call site compiling untouched. It also leaves the existing note about a literal null id still true, since the Long and String overloads still clash on null. Renaming the methods or splitting the boolean into separate methods would also clarify things, but that would ripple through all callers for no behavioural gain. waitUpdate and withOwn both become force, so the update and lookup methods share one vocabulary. The implementation's parameter names probably still use the old words and should be aligned in the same pass. Its Javadoc, if any, also still needs a look.

The same cleanup covers a few local names that point at the wrong concept. One list of JSON_ModuleInfo is called applicationInfos, a single ShapeDTO parameter is called shapeDTOS, and a JSON_Description is called json_applicationInfo. These are pure renames. Nothing new needs a test. The existing build and tests compiling and passing unchanged is the check that no signature or behaviour moved.